When the ranked schools screen rebuilds its view, for example after returning from the back stack, the three school benefits lists come back empty or lose their content. The lists should keep the benefits they already had across view re-creation, without waiting for a reload.

This code probably runs each time the fragment's view is created. It sets up the three benefit RecyclerViews and builds three fresh BenefitsAdapter instances. Those adapters are fields of RankedSchoolsFragment, and the fragment object can outlive its view. Each view rebuild therefore replaces adapters that already held data with empty ones. If the data was loaded only once, or arrives through a path that fills the old adapters, the new lists show nothing.

I will create the adapters only when benefitsAdapter1 is null and otherwise reattach the existing ones to the new RecyclerViews. One null check is enough because all three adapters are always created together. The adapters hold the Context from the first creation, so I should check that it is still valid after re-attachment. A test should rebuild the view and confirm that each list shows the same items as before.